The TV show dashboard still runs on the old data layer. It expects its "rootData" as the old category objects, renders them with the old home-screen adapter, casts favourites as old category objects, and sends a deep-link back press to the old main screen. The deep-link router now hands the screen a show's seasons from the new repository, and the favourites list expects videos. A show link therefore cannot open this screen correctly. The screen should show a show's seasons as rows, pass favourites on as videos, and return to the current dashboard after a deep link.

Today TvShowDashboardActivity reads the "rootData" extra as an ArrayList of ObjectCategories from com.future.datamanager and copies it into a fresh list. It passes that list to renderRecyclerViews, which sets a vertical LinearLayoutManager and a HomeScreenRecyclerAdapter. Without the extra, no adapter is set and the list stays empty. For key 11 in onTaskCompleted it casts the result to an ArrayList of ObjectCategories and puts it in the "dataObj" extra for SearchResultsActivity. On back after a deep link, it clears the Router and starts MainActivity with the `categories` field as "rootData".

The cause is a type mismatch between this screen and its callers. Router.navigateControl now opens this activity for a "show" link. It puts the rows from repository.getShowData, a list of Object_SubCategories (one per season), into "rootData". Object_SubCategories is being made Serializable so those seasons can travel in the intent. The cast to the old ObjectCategories would fail on that payload. On the other side, SearchResultsActivity reads "dataObj" as ArrayList<ObjectVideo> and builds a DTM from it for VideoPlayerActivity. The favourites handed to it under key 11 have to be videos, not categories.

I'll retype the screen around the new model instead of converting between the two layers. I'll also leave out any shim that maps Object_SubCategories onto ObjectCategories. A conversion would keep the old datamanager types alive only for this screen. The repository already returns what the screen needs. So `categories`, the local list in onCreate, and the renderRecyclerViews parameter all become ArrayList<Object_SubCategories>. The adapter becomes VerticalViewRecAdapter, which already renders rows of that type, built as new VerticalViewRecAdapter(data, this, 0, 0). I still need to look at what its two trailing integers mean and confirm 0, 0 gives a plain vertical list of season rows. The key 11 cast becomes ArrayList<ObjectVideo>, and the javadoc describing the expected result types changes with it. The deep-link back press goes to DashboardActivity, and its javadoc is updated to match.

On imports, ObjectCategories goes. The com.lorvinix adapter, model, Utilities, DashboardActivity and LoginActivity come in. AsyncTaskListner from com.future.datamanager stays, because the class still implements it and Utilities.handleLoginFeature answers through onTaskCompleted under keys 9 and 10.

Edge cases. A launch without "rootData" keeps its current behaviour: the guard stays and nothing renders. The Router only opens the screen once getShowData returns a non-empty list, so an empty season list should not normally arrive from a link. The deep-link back press passes `categories` to DashboardActivity as "rootData". I need to check where that field is assigned, and whether DashboardActivity reads "rootData" as a list of Object_SubCategories. If the field is never filled, the extra is null, and it is worth confirming the dashboard copes with that. The unchecked casts in onTaskCompleted still throw ClassCastException for a wrong type, as the javadoc says. Other places that start this activity or read its extras may still use the old type and probably need the same change.

A test should start the activity with "rootData" holding a few Object_SubCategories. It should check that the RecyclerView gets a VerticalViewRecAdapter with that many rows, and that a launch without the extra leaves the adapter unset. It should feed key 11 a list of ObjectVideo and check that the started intent targets SearchResultsActivity with that list under "dataObj", key 11 and title "Favorites". With the Router marked as a deep link, back should clear the Router, start DashboardActivity and finish the activity.